The payment codes list crashes or shows garbled text when a payment code or description contains a percent sign or something that looks like a format specifier. Each row should display the label followed by the code or description exactly as stored, whatever characters it contains.

In getView, both tvPaymentCode and tvDescription are set from String.format applied to one concatenated string: the localized label from ResourceManager, the separator from StringLookup.get(11922), and the row's value from data.get(position). Because the data value ends up inside the format string, a stray "%" in a code or description is read as a format specifier. With no arguments supplied, that probably throws a formatting exception, or at least produces mangled output. The user data should never be part of a format pattern.

I'll close the String.format call right after the label and separator, then append the data value to the already formatted result. That leaves label formatting as it is and keeps user text literal. Passing the value as a format argument would need a "%s" in the pattern, which the label and separator strings probably don't have. Concatenating null still yields "null", as the existing comment notes. A test should feed values like "50%" and "%d" and check that both text views show them verbatim without an exception.